The list adapters carry confusing leftovers that make them hard to read. In the article adapter, the flag that records whether the current article is collected is called `isClick`, which suggests a tap state rather than collection state. The collect click handler also goes through an extra final copy of the row's view holder purely so the anonymous listener can reach it. Clean this up along with similar naming problems in the sibling adapters, so names say what they hold and the collect logic reads directly. Collect/uncollect behaviour, icons and counts must not change.

Today `getView` sets `isClick` to false when `getIsCollection()` is "0" and to true when it is "1", and picks the outline or filled icon to match. For any other value it shows the filled icon and leaves the flag alone. The field tracks collection state, not clicks, so I am renaming it `isCollected`, along with the comment that mentions it. That is a pure rename inside this class. I am not touching the three-way branching or the fallback for unexpected values.

The `holder1` local exists only because older Java required captured locals to be declared final. The listener's response handler uses it to swap the icon on `arCountImg` and update `artCount` after a successful response. `holder1` is assigned straight from `holder`, so capturing `holder` directly refers to exactly the same object `holder1` did, and nothing changes at runtime. It does require `holder` to be effectively final and the project to compile at Java 8 language level or later. In the example adapter I am dropping the `= null` initializer so `holder` is assigned once in each branch. Here I need to check that `holder` is declared the same way and is never reassigned after the if/else, and adjust the declaration if it is. Keeping a final copy would also work, but it is exactly the noise I want gone. An async response arriving after the row has been recycled behaves the same as before, since the captured object is identical.

The same cleanup runs through the sibling adapters:
- The collection flag and holder copy get the same treatment in the example adapter.
- `exArList` becomes `houseList` in the house adapter.
- `pictureSale` becomes `pictureScale`.
- The project adapters' `setArticleList` becomes `setProjectList`, so its callers must be updated.

A test should pin down that tapping collect on a row flips its icon and adjusts the count by one in that same row, identical to the current behaviour.